Several activities hold the vender they are working on in fields with unclear numbered names, such as vender6 in the sub-account list screen and vender14, vender18 and vender25 in other screens. The names say nothing about what the field holds, and they differ from screen to screen even though each one means the same thing: the vender this activity is currently showing or acting for. This makes the code hard to read and review. The field should get one descriptive name used the same way in every activity, and behaviour must not change.

In the sub-account list activity, vender6 is filled from the "vender" intent extra in setup. Both requestSubAccounts and onClick fall back to VenderDataCache.getVenderProfile() when the field is still null, and both then dereference it. requestSubAccounts uses it for getVenderId on the child-account request. onClick uses it to fill the "vender_id" extra for AddChildAccountActivity. The field's Javadoc already describes it as "the vender whose children are listed". The Javadoc on requestSubAccounts names vender6 directly. So the comments need updating along with the code, or they will point at a name that no longer exists.

I am renaming the field to currentVender here and in the sibling activities: RegisterPartenerCompleteActivity, MainUserInfoActivity, SubUserInfoActivity and probably others. One shared name makes the pattern easy to spot across screens. I considered adding a shared getter with the cache fallback in BaseActivity, which the repeated null-check seems to invite. I am not doing that here. It would change when the cache is read, and this task is meant to be a pure rename with no change in behaviour.

Edge cases are unchanged. If neither the intent nor the cache supplies a vender, getVenderId still throws a NullPointerException, as the comment already warns. The field is package-private, so I still need to check other classes in the package for references to the old names. A search for vender6 and the other numbered fields should turn up nothing afterwards, and a compile will catch any misses. A test should confirm that the list request and the add-child intent still carry the intent vender's id when the extra is present, and the cached profile's id when it is absent.